The registration request in RegRequestTask is built against old names for the shared config and HTTP helpers. Other request tasks are moving to one set of names for the page extension, the common query parameters and the request call. Registration has to follow so it keeps compiling and hitting the same endpoint.

RegRequestTask builds its URL from AppConfig.getServerUrl, the /passport/UserReg path, AppConfig.pageExt and AppConfig.getUrlParams. It then calls HttpClient.getJson. The shared config now exposes pageExtension and getCommonParams, and the HTTP client's call is request. Sibling tasks like ShareRequestTask and LogoutTask are being moved to these names. Leaving registration on the old ones would break the build once the old names go away. So I'm renaming the three references in place rather than keeping aliases in AppConfig. That keeps one spelling across the codebase.

Behaviour should stay the same. getCommonParams starts with "&", and it still follows the encoded password, so the query string keeps its shape. The optional UserPhone part is still appended only when phone is non-empty, and the UserResponse handling and loginStr storage are unchanged. Other callers of the old names still need a look. A test should check that the built URL contains UserName, PassWord, LoginStr and Location, and that UserPhone is absent when phone is empty.